The generated-style view binding classes each look up their child views through a project-local `ViewFinder` helper, but they do not agree on it. This one imports it from `bindings`, others from `binding` or `viewutil`, and one calls `findChildView` instead of `findChildViewById`. Keeping the bindings compiling and behaving the same depends on several scattered copies staying in sync. The welcome-screen binding, and its siblings, should resolve their child views through the standard AndroidX view binding lookup helper. Binding results, lookup order and missing-view reporting should stay exactly as they are today.

In `bind`, `FragmentStartWelcomeBinding` walks the layout's ids inside the labelled `missingId` block. It starts with `btnCreateAccount`, then the four guidelines, the three image views, `sign_in_text`, and the heading and description text views, ending with `tvWelcome`. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out on the first null, leaving that id behind for the error path. The helper comes from `bindings.ViewFinder`.

The problem is not in this file's logic but in where that helper lives. Across the bindings I see the same role filled by `bindings.ViewFinder`, `binding.ViewFinder` and `viewutil.ViewFinder`. The heart-rate recovery binding calls a differently named `findChildView`. They cannot all resolve to one class, since they sit in three different packages. Each binding depends on a project-owned utility whose package and method name drift from file to file. Any behavioural difference between the copies would show up as one screen binding differently from another.

This class already implements `androidx.viewbinding.ViewBinding`, so the view binding library is on the classpath. That library ships `ViewBindings.findChildViewById(View, int)`, which takes the same arguments and returns a nullable view. It drops into every call site without touching the casts, the null checks or the `break missingId` flow. I prefer it to picking one of the existing `ViewFinder` classes as the winner. That choice would still leave a project-maintained helper, and a package name, for every binding to agree on. The library version is what generated bindings use, so these hand-written-looking classes would behave like the rest of the ecosystem. I still need to confirm that the viewbinding dependency version in the build actually exposes `ViewBindings`, since it is not present in every release.

The main edge case is semantics. The library helper probably searches only the root's descendants, iterating its children rather than matching the root itself, and probably returns null when the root is not a `ViewGroup`. I need to check what the local `ViewFinder` did. If it also matched the root view or behaved differently for non-group roots, a layout whose root carries one of these ids would change behaviour. `sign_in_text` is also used by the sign-in home binding, so lookups must stay scoped to `rootView`, which they do because every call passes it explicitly. The cast types, for example `ImageView` for `ivHear` and `Guideline` for the guidelines, stay unchanged, so a type mismatch in the layout still fails the cast as before.

Beyond swapping the import in this file and rewriting each lookup, the same change has to go into the sign-in home, heart-rate recovery setup and fall-alert edit contact bindings. For the heart-rate recovery setup binding, that also means moving from `findChildView` to `findChildViewById`. Other bindings probably need it too, so I'll search for every remaining `ViewFinder` reference. Once nothing imports them, whether the local `ViewFinder` classes can be deleted still needs a look, because non-binding code may call them.

A test should inflate the welcome layout and bind it, then assert that each field references the view with the matching id. It should also remove one required view and assert that binding fails, naming that id. A further case should remove two views and assert that the earlier one in lookup order is the one reported, since the code comment says order only matters for which id is named. A case with a view nested inside an intermediate group would pin down that descendant lookup still works with the library helper.